The tests reach members of AnimationUtil that carry misleading names: goal completion is queried through isHeld, and the hints option is toggled through hasFocus. These members are being given names that say what they hold. HobbyGoalTest must follow so that it still compiles, runs, and reads clearly.

HobbyGoalTest reaches the game by reflection through Phone.call and Phone.set, passing member names as strings. The held(int goal) helper asks AnimationUtil.isHeld whether a goal is done. The note-count test turns AnimationUtil.hasFocus off around a second beginPlacement call and then checks that noteCount stays at 0. In other words, hasFocus is really the hints toggle. Other tests describe it as option 546, which governs whether the player acts on its own. AnimationUtil is getting the names isGoalDone and hintsOn. Because the tests name members by string, nothing fails at compile time. Each stale string would only fail when that test runs, so every reference has to be updated by hand.

In this file I rename both strings and leave the test logic alone. The local helper keeps its name held. The same renames reach ItemsMoneyTest, LifeTest and OptionsTest, and I still need to search for any other leftover string uses. The existing assertions should keep passing: noteCount is 1 with hints on and 0 after the placement made with hints off.